UserProfileUpdate declares its nested payload fields with generic placeholder message types. Four of them share one NestedMessage9 class that tells variants apart only by an integer passed to its constructor, and the eighth field uses EntryListMessage. These payloads are really the network-service messages: ping, pong, service-unavailable, service-available and the available-services response. Callers cannot tell from the field types what they hold. I want each of these fields typed as its proper network-service message so the class reads as what it is and lines up with sibling messages being retyped to their service-specific containers.

Today UserProfileUpdate's mergeFrom reads field tags 18, 26, 42 and 50 into NestedMessage9 instances. Each is built with an unexplained constructor argument: 11, 12, 14 and 13 respectively. Tag 66 reads into an EntryListMessage. Before that read, the code sets entries to Collections.emptyList() and cachedSize to -1 inline. The header (BoolMessage), statusPayload (LogoutNotification) and privacyPayload (EmptyMessage) fields are already typed concretely, and I leave them alone. The result is that five of the fields carry no meaning in their type. Distinguishing the NestedMessage9 variants depends on a magic integer that is easy to get wrong.

The network-service message classes live in NetworkServiceMessagesContainer under com.renlano.messages.network.service. That container has Ping, Pong, ServiceUnavailable, ServiceAvailable and AvailableServicesResponse. The mapping follows the order of the fields. firstPayload becomes Ping, secondPayload Pong, friendsPayload ServiceUnavailable, feedPayload ServiceAvailable and extraPayload AvailableServicesResponse. The field names are unclear for this content, especially friendsPayload and feedPayload. I keep them for now so I don't break callers. Renaming can be a separate step. The other changed classes, SectionsMessage, ServerNotification and CompositeMessage3, follow the same approach: import the service container and swap field and parse types while keeping the field names.

In mergeFrom, each case now constructs the container type with its no-argument constructor and then calls input.readMessage. The inline setup for tag 66 goes away: the empty entries list and the cachedSize of -1. That is only sound if AvailableServicesResponse starts in a valid empty state on its own. I still need to check how its constructor initialises its repeated field and cached size. I also need to check that its own mergeFrom does not append into an immutable empty list. For the four former NestedMessage9 cases, I should confirm the container types need no variant selector. The integer argument presumably existed only to pick a variant, which a dedicated class makes unnecessary.

Other parts of the class also name these field types and still need a look: the serialization in writeTo, getSerializedSize, and any setters or clear methods. If they refer to NestedMessage9 or EntryListMessage, they must be updated the same way. Any code that reads firstPayload, feedPayload, extraPayload and the rest, expecting the old types, must be adjusted too. That includes anything that accesses extraPayload.entries. Whether NestedMessage9 and EntryListMessage still have other users is a question for later cleanup.

A test should build a UserProfileUpdate carrying each of the five payloads and serialize it. It should parse the result back and check that each field comes back as the right container type with its content intact. The matching has flags should be set for every field present. It should also check that an AvailableServicesResponse parsed with zero entries, or with several, round-trips correctly, since that case lost its explicit initialisation.